The Dart side cannot bind a camera to the activity's lifecycle: the Android host has nowhere to hold the current lifecycle owner. Binding cameras through ProcessCameraProvider needs that owner. Without it, preview and video recording cannot start from Flutter.

PigeonRegistrar holds the binary messenger, the Android context and the instance manager, and the host API handlers reach it through CameraHostApi. ProcessCameraProvider.bindToLifecycle needs a LifecycleOwner. A Context is not one, and the registrar is built from an application-level context, so nothing shared can supply it today. I am adding a nullable, mutable lifecycleOwner property on the registrar. The plug-in sets it when it attaches to an activity, and it probably should clear it on detach; that needs a look. I am not passing the owner as a constructor argument because the registrar exists before any activity is attached, and the owner can change over the plug-in's life.

The bind handler has to cope with a null owner. It should fail with an error reply rather than crash, and checkNotNull inside the wrapped try does that. A Robolectric test should set a ComponentActivity as owner through setLifecycleOwner. On a machine with no camera it should then check that bindToLifecycle comes back as an error reply naming an IllegalArgumentException, and that unbindAll still replies with null.